When the stream request in PlayerUtils succeeds or fails, it logs under the tag "681_issue". That looks like a leftover from debugging one issue. It is meaningless to anyone reading logcat, and it does not match how the class identifies itself. The logs should use a tag that names the class, so these messages can be found and filtered in the normal way.

The anonymous MediaCatalogManager.MediaCatalogCallback<StreamResponse> in PlayerUtils logs two debug lines through OttCLog.d: one in onSuccess, one in onFailure. Both use the literal tag "681_issue" and then pass the response or error to statusListener.onResponseReceived. The tag probably comes from chasing one specific problem and was never cleaned up. Anyone filtering logs by class name will miss these lines. I'll change the tag to "PlayerUtils" and leave the message text and the listener calls as they are.

I could instead drop the two log calls entirely, or pull the tag into a class-level constant. It's worth checking whether the class already has a TAG field to reuse, but I'll keep this to a literal swap on these two lines so it touches nothing else. No behaviour changes beyond the logcat tag. There's nothing meaningful to test; at most, a check that the callback still forwards both outcomes to statusListener.